Form conversion can hang forever when components depend on each other in a cycle. None of them can ever be converted, so the conversion never finishes. When a pass makes no progress, the components that remain should be reported as errors and the conversion should move on to the form stage.

Right now the manager runs `convertRemainingComponents()` in a `while (!allcomponentsConverted())` loop and bumps `componentPhase` after each pass. The loop only ends when every component counts as converted. If two or more components depend on each other, no pass can convert any of them, and nothing else breaks the loop. The fix is to count components that are converted or in error before and after each pass. If the count does not change, every component still unsettled is stuck. I mark each one with `setError(true)`, increment `componentErrorCount`, and log a message naming the component id. I measure progress rather than capping the phase count because a fixed cap would be arbitrary and could cut off a legitimately deep component hierarchy.

I am assuming `allcomponentsConverted()` treats errored components as done. I still need to check that, because if it doesn't, the loop will keep going even after everything is marked. A test should build a two-component cycle and check three things: conversion terminates, both components end up in error with the count increased by two, and components outside the cycle still convert normally.